The refresh service keeps polling after it has been destroyed, and an old refresh task can keep looping next to a newer one. Separately, when the last exit time comes back in the alternate date format, the search point never advances, so the same window is queried again and again. Polling should stop with the service or its replacement, and every parsed time should move lastExitTime forward.

Today onDestroy cancels mRefreshMessageTask and the Timer, but as its own comment says, cancelling does not interrupt a run() already in progress. That loop only checks the static mIsContinueRefresh once per pass, and onDestroy never clears it, so a destroyed service's task polls on indefinitely. Clearing the flag in onDestroy is necessary but not enough: because it is static, a new service instance probably sets it back to true before the old loop rechecks, and the old loop would carry on. So I also have run() keep looping only while the instance is still the current mRefreshMessageTask. onDestroy nulls that field, and any replacement task stops older ones. I still need to check whether mRefreshMessageTask is read safely across threads; without volatile the worker may see a stale value for a while.

The second problem is in the date handling. When the time parses with mDateFormat6 it is bumped one second and written back into lastExitTime. The fallback path, which the comment ties to mDateFormat5, also bumps newSearchDate but never stores it, so the next pass searches from the same point. I store it there too, always formatted with mDateFormat6 so later passes take the primary path. A test should pin down that a fallback-format time advances by one second and comes back in mDateFormat6, that the loop ends after onDestroy, and that a superseded task stops after its current pass.